The pending APK cleanup reacts to any package broadcast with data while an install is pending, so another app's package change can delete the file early. It should respond only to this app's own package. The asset stream opened when copying the APK also leaks.

The package-change handler in GuideActivity deletes apkFileToInstall whenever the intent carries any data URI and a pending file exists. It never checks which package the broadcast concerns, so an unrelated app being installed or removed mid-flow can remove the file before the real install is done. I'll compare getPackageName() with data.getSchemeSpecificPart(), which for a package URI is the package name. I'll keep the existing null and exists() checks and update the comment to say the handler acts only on this app's own package.

Separately, the copy of tesla3.apk from assets opens an InputStream outside the try-with-resources, so it is never closed, not even when the copy fails. Declaring it as a resource, as the background-copy code elsewhere does, closes it on every path. That form needs Java 9 or later, so the project's language level still needs a check. A test should confirm that a broadcast for another package leaves the pending APK in place and that one for our own package deletes it.